Converting an early-morning Gregorian time, for example 5:30 on 29 February 2024, to an Amharic date gives a negative hour. In Ethiopian time these hours end the night, so 5:30 should read as hour 11, minute 30. Times shown to users must be correct.

In DateUtils, the general branch of GetAmharicDateFromGregorianCalender tests whether HOUR_OF_DAY minus 12 is at most 6. That is true for every hour from 0 to 18, so any hour before noon falls into the formula (HOUR_OF_DAY − 12) + 6. For HOUR_OF_DAY 5 this gives −1. The comment's examples (14 and 20) only cover the afternoon and evening, so the morning case was never handled.

I want to add a check for hours below 6 before the existing comparison and map them to HOUR_OF_DAY + 6. Reordering the existing arithmetic would not help, because it depends on subtracting 12. Hour 6 stays in the existing branch and gives 0, which is correct. Minutes go through the code that already sets them. Midnight goes through its own branch, which I leave alone. The reverse conversion, GetGregorianCalenderFromAmharicDate, probably needs a look to see whether hour 11 maps back to 5 rather than 17. The test should pin 5:30 to hour 11 and minute 30.